Compressing a very large image can run out of memory on the background thread. When that happens, the listener gets no callback and the app can crash. An out-of-memory failure should instead reach the caller through the error callback. Rotating a photo should also not briefly hold two full bitmaps in memory.

Today the background thread in LZLuban catches only IOException and RuntimeException and posts them to compressListener.onError. OutOfMemoryError is an Error, so it escapes that catch and kills the worker thread. The caller never learns what happened. I add a separate catch for OutOfMemoryError. It wraps the error in an IOException whose message names the source and keeps the original as the cause, so listeners still receive the same kind of exception they already handle. I avoid catching Throwable broadly, because the aim is to report memory exhaustion, not to hide every Error.

The rotation path makes the problem worse. Bitmap.createBitmap with a matrix returns a new bitmap, and the decoded original stays alive until it is collected, so peak memory is about two full images. I keep the result in a separate variable and recycle the original only when it is a different object, since createBitmap can return the same instance. A test should check that an OutOfMemoryError during compression produces exactly one onError call carrying an IOException. It should also check that rotation by a nonzero degree still returns a valid, unrecycled bitmap.